The publisher page test in AuthorsAndPublishersTest switches the pager to its third tab and then waits for that tab's list. Because the page change is animated, the test depends on timing and can be flaky. It should move straight to the tab so the wait for the list's four rows is reliable.

The test opens a publisher page and checks that the name reads "Prothoma Prokashan" and that the ViewPager has 3 pages. It then calls setCurrentItem(2), which asks for a smooth scroll. Under Robolectric that scroll animation probably does not finish reliably. The tab at index 2 may then never get laid out, and its RecyclerView (ResourceIds.recyclerView) may not show up, or its adapter may never reach 4 items before waitFor gives up. What the test cares about is the content of the tab, not the animation.

The two-argument setCurrentItem(2, false) jumps to the page without smooth scrolling, so the pager settles on index 2 at once. I prefer this to longer waits or advancing the looper by hand, because it removes the timing dependence instead of hiding it. The later checks stay unchanged: the RecyclerView exists, its adapter is not null, and it holds four rows. If the new BooksTest switches ViewPager tabs the same way, it should probably do it without animation too.